Several members of GameEngine and GameScene have names that say something other than what they do. getPlatform returns the saved level, setLevel writes progress to the record store, levelIndex holds the story to show next, onCommandChanged sets up a level, and getBossLevel returns an enemy index. These names mislead anyone reading or testing the menu and save logic. They should say what each member does, with behaviour left as it is.

Today GameEngine.setLevel(reached) writes one byte to the "progress" record store. getPlatform reads that byte back and returns -1 when nothing is saved. MenuScreen uses it to decide hasSave. levelIndex holds the story that showStory plays after the menu or a scene finishes. GameScene.onCommandChanged is the per-level setup hook the engine calls after building a scene. getBossLevel returns a slot in gruntEnemies, not a level. I am renaming these to saveLevel, getSavedLevel, nextStory, initLevel and getBossIndex. I could add aliases instead, but that would keep the misleading names around, and three of them are public statics that the tests use directly. So I rename in place and change every call site.

Each subclass that overrides onCommandChanged probably needs renaming too. Otherwise initLevel becomes an empty base call and its setup silently stops running. I still need to check LevelScene, ChaseLevel and the rest. MenuTest has to follow the new names. Its assertions should still pin the same things: Continue shows up after a saved level of 3, the save reads back as 1 after a new game, and the level picker wraps from 1 to 6 with nextStory set to 4 and to 6 for chapter 2.